The list screens talk to their adapters through opaque names. There are imports from e.a.a.a.a, callbacks through d_2.a, and methods K, u and G. Nobody can tell what these calls do without digging, so the home grid's click handling and tab switching are hard to read or change safely. The fragments and adapters should use the adapter library's readable, documented API names, with the same behaviour as today.

Right now HomeFragment builds a ModelGridAdapter for the first tab's data. It registers a click callback through tab1Adapter.K with an anonymous d_2, whose a(adapter, view, position) stores tab1Adapter.u(position) in selectedModel and calls requestOpen. When a tab is selected, tab1Adapter.G(tabData.get(index)) swaps the data without replacing the adapter. The adapters extend a class named a from e.a.a.a.a. That class is the quick-adapter base, so I'm moving everything to com.chad.library.adapter.base: BaseQuickAdapter, viewholder.BaseViewHolder, and listener.OnItemClickListener. K maps to setOnItemClickListener, u to getItem, and G to setNewInstance.

I'm leaving the logic as it is and only changing names. The click handler still just records the item and defers opening to openPendingDetail. This can't be done one file at a time, because the adapters (ModelGridAdapter, VideoListAdapter, BrandAdapter, VideoGridAdapter) have to extend BaseQuickAdapter in the same step, and Tab2Fragment and Tab3Fragment need the same rename. The project's Gradle dependency on the adapter library probably needs a look too. A test should check that tapping an item records the right model and opens it, and that switching tabs reloads the grid in place with the new tab's data.